After a signed-in fan sends a gift from the giving-gifts dialog, the success confirmation should look like a proper card: visible on screen, with its own background, and narrower than the screen. The current test only checks the request, the coin deduction and the refreshed balance. It never checks what the fan actually sees once the gift goes through. The success view should be pinned down so it can't quietly regress into an undrawn or full-width, unstyled dialog.

Today the gift test sends a gift within the balance, then checks the request form for giftid=7, count=1, comicid=25933 and openid=open-1001. It also checks that coins drop to 490 and that reopening the dialog shows "490". Nothing covers the confirmation that follows. I want the test to take the latest dialog from ShadowDialog and require it to be a GiftSuccessDialog. Then it idles the main looper so layout runs and looks up tv_message. Its parent is the card. The message must pass ScreenKit.assertDrawn. The card must have a non-null background and be narrower than its root view. Checking the parent rather than the message itself keeps the test loose about the inner layout while still catching a dialog that fills the whole window or has no card styling.

The monthly-ticket test gets the same treatment, keyed on tv_title inside ComicMRTicketResultDialog, so both result screens are held to the card rule. The imports for Dialog, View and ShadowDialog have to be added. I probably still need to confirm that the success dialog layout really has tv_message with a background-bearing card parent, and that the card has a real width after idling. Otherwise the width comparison could pass trivially at zero. The reopen-and-read-balance check stays after the new assertions.